The customer loto message screen has several small faults. The header shows the customer nickname in bold, but the bold tag is never closed, so the following text also comes out bold. A like recorded quickly after another can save and highlight the wrong message id. Once 100 liked ids are stored, new likes keep overwriting the first slot instead of dropping the oldest. When a post fails without a server message, the app can crash instead of showing an error. Posting a message when no customer id is known yet sends an empty id. All of these should behave correctly.

Today the header text for selected_lotolist is built as HTML. After selectedcustnick it writes "<b>" where it means "</b>". The result is an unclosed bold run that spreads into the DaChon text. The fix is just to write the closing tag.

The like flow has a real race. The click handler writes the chosen message's id into the field messlikeId and then starts an AsyncMessageLike. Its onPostExecute reads messlikeId again to add to the liked list and to call messageAdapter.likeUpdate. The comment above the assignment even says so: a second like that starts before the first finishes replaces the value. The earlier task then saves and highlights the later id. I want each task to keep its own id. Assigning params[0] to a private field in doInBackground and reading that field in onPostExecute ties the id to the task instance. I still need to check that the click handler really passes messlikeId as the first execute argument. I leave the activity field where it is, because the click handler still sets it. Only the comment changes, to describe the new behaviour.

The cap on the liked list is also wrong. When likedId already holds 100 entries, the code calls set(size % 100, id), and with exactly 100 entries that is always index 0. So the first slot is overwritten again and again, and the list does not rotate. Removing index 0 and appending the new id keeps the list at 100 and moves out the oldest entry, which is clearly the intent. A list read in with more than 100 entries still only loses one entry per like. That behaviour is unchanged and does not seem worth handling here.

In both post result handlers, the failure branch shows result[1] in a Toast. If the result array has only one element, that throws. In the first handler a try/catch around it swallows the exception, so the user sees nothing. In the second handler nothing guards it. I check result.length > 1 and otherwise fall back to R.string.msgSystemError. That string probably exists already, but I should confirm it does.

For posting, the branch that passes checkNetworkEnable builds a CustomerLotosJson with only the customer id filled in. If customerId is still "", that id is empty. Calling getCustomerId() first when customerId equals "" fills it in. I need to confirm that getCustomerId sets the customerId field synchronously. If it starts async work instead, this won't help, and the id could still be empty at post time. customerId must also be non-null here, or equals would throw. It is probably initialised to "" somewhere, which is worth a glance.

For tests, I'd check these cases:
- Two likes started back to back each end up recording and highlighting their own id.
- With 100 stored ids, a new like drops the first entry and appends at the end, and the size stays at 100.
- A one-element failure result shows the system error Toast and does not crash.
- The rendered header keeps bold only on the nickname.